The red delete icons, close icons, the logout button and the promo tag across the screens each get their colour and icon helper in their own way. I want them to share one project-wide icon entry point and one explicit red value, so every screen draws the same red.

Right now DeleteIconLambda5 draws the Delete icon with material3's IconKt.Icon_ww6aTOc and a tint taken from Color.Companion.getRed_0d7_KjU(). The "Hapus" label and the 3120 and 4 masks are passed unchanged. The sibling screens do the same, and a few reach size and padding helpers through mismatched or oddly named entry points, such as m549size3ABfNKs and Dp.m6379constructorimpl. So the red and the icon call live in several slightly different forms. I will import IconKt from app.compose and build the tint with ColorKt.Color(0xFFFF0000L). That writes out opaque pure red and does not rely on a named companion getter, so every site reads the same. The Color import can probably stay, since other code in the file may still use it.

The same swap goes into the other delete icons, the close icons, the logout button and the promo label. The argument order and masks stay as they are in each. A test should check that the icon still renders with description "Hapus" and a tint equal to 0xFFFF0000.